The static helper that builds a view model provider from an owner, a factory and a mask is hard to read and awkward to call, because its signature and body use unclear short type names rather than the standard lifecycle types: the provider, its factory, the store owner, and owners that supply a default factory. Callers working with ordinary lifecycle types cannot easily tell what to pass in. The helper should be expressed in those standard types so it reads and type-checks clearly, and its behaviour must stay exactly the same.

Today obtainViewModel takes an owner of type h0_2, a factory of type d0_2 and an int mask. When mask & 2 is non-zero it ignores the passed factory. If the owner is a j_2 it uses the owner's getDefaultViewModelProviderFactory, and otherwise it uses FallbackViewModelFactory.INSTANCE. Extras always come from the owner's getDefaultViewModelCreationExtras when it is a j_2, and otherwise they are EmptyViewModelExtras.INSTANCE. Both values are null-checked, and the method returns a new f0_2 built from owner.getViewModelStore(), the factory and the extras. Those calls make the roles clear. h0_2 is the ViewModelStoreOwner, j_2 is HasDefaultViewModelProviderFactory, d0_2 is ViewModelProvider.Factory and f0_2 is ViewModelProvider.

I can't rename these by a blanket search-and-replace. In the vehicle method-select view model, the same names androidx.lifecycle.d0_2 and f0_2 stand for LiveData and MutableLiveData. So each file has to be worked out from how the names are used, and this one maps differently. I'll import ViewModelProvider.Factory directly so the parameter and the local variable read simply as Factory. ViewModelExtras, EmptyViewModelExtras, FallbackViewModelFactory and NullChecks keep their current names. I still need to check that ViewModelExtras matches what the ViewModelProvider constructor expects for extras. The other callers of obtainViewModel may also need a look so their argument types line up.

The logic itself stays the same. Bit 2 still decides the factory, and the extras still ignore the mask. A test should cover four cases. First, an owner that has a default factory, with bit 2 set, gets that default factory. Second, with bit 2 clear, the passed factory is used. Third, an owner without a default factory gets the fallback factory and empty extras. Fourth, the extras come from the owner whatever the mask is. The returned provider should also be backed by the owner's own view model store.